The exam splash dialog has two label fields whose names misspell "assistance" as "assitance": the label that shows the assistance setting's value and the caption beside it. The dialog works, but the typo makes the code hard to search: anyone grepping for "assistance" finds the settings key and the "Assistance:" caption but misses the labels that show them. Please give these fields the correct spelling everywhere they are used. Nothing visible should change: same caption, same value, same fonts, colours and layout.

The dialog declares a pair of JLabel fields, lbl_assitance and lbl_assitanceName, both missing the second "s". The first holds the value read from examSettings under the key "assistance"; the second is the static caption whose text is "Assistance:". Both are created in the component setup and given Tahoma bold 14 in a grey of (102, 102, 102). The value label starts out as "Empty" until the settings are applied. Both labels then go into the GroupLayout of pnl_examSettings, in the horizontal and the vertical groups.

There is no runtime bug. The problem is naming. The settings key and the user-facing caption are spelled correctly, but the fields tying them to the screen are not. A search for "assistance" lands on the setText call that reads examSettings.get("assistance") and on the "Assistance:" string, yet misses the fields themselves. That inconsistency is easy to repeat when someone adds a neighbouring label by copying these.

The fix is a straight rename to lbl_assistance and lbl_assistanceName at every use. That covers the field declarations, the construction calls, the font, colour and text setup, the setText fed from examSettings, and the four addComponent calls in the two layout groups. I considered leaving the fields alone and adding correctly named aliases, or only adding a comment, but either keeps two spellings alive and defeats the point. These are private fields, so nothing outside the class can reference them by name. A full rename costs little and leaves one spelling.

The setup and layout code looks like GUI-builder output: the NOI18N markers and the nested GroupLayout style suggest it. If so, a designer form file probably records the variable names and would regenerate the old ones on the next edit. That file needs a look and the same rename, or the fix gets undone. Other places that might hold the old spelling, such as tests or string-based lookups by component name, should also be searched. I wouldn't assume there are none.

For edge cases, everything else has to stay exactly as it is. The caption stays "Assistance:", the placeholder stays "Empty", and the settings key stays "assistance", since changing the key would break whatever writes the settings map. The layout keeps the value label in the same column as lbl_timeLimit and lbl_numAvailable. The caption stays in the same column as lbl_numQuestionsName and lbl_timeLimitName, with the baseline pairing in the vertical group unchanged. Nearby behaviour is left alone too: lbl_timeLimit still appends " min" to whatever the "time" entry holds, including "null min" when the key is missing, as the existing comment says.

Since this is a pure rename, the compiler is the main check: any reference I miss fails to build. Past that, a test could build the dialog with a settings map containing "assistance" and check that the value label shows that string next to an "Assistance:" caption. That pins the behaviour the rename must keep. A final search of the whole project for "assitance" should come back empty, form file included.